The data binding mapper and the generated binding classes refer to library types and methods by short, unclear names such as `c`, `e_2`, `a()` and `b()`. These do not match the public `androidx.databinding` API the app builds against. The mapper also does not provide every abstract method the library's mapper contract expects, such as resolving a root view tag to a layout id. The bindings should compile against the real library API and be correctly resolved when views are inflated or bound, so the screens that use data binding work again.

Right now `DataBinderMapperImpl` extends a class called `c` and takes an `e_2` as its binding component. It overrides methods named `a()`, `b(...)` and `c(...)`, and its dependency list creates `androidx.databinding.j.b.a`. It is unclear what those names refer to, and none of them match `DataBinderMapper` as the library publishes it. The binding classes have the same problem. They call `ViewDataBinding.t`, `z`, `q`, `w`, `a(4)`, `h` and `p` and use `ViewDataBinding.d_2`. Those correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `IncludedLayouts`. So the root cause is naming, not logic. The lookup table and the per-layout dispatch can stay as they are.

In the mapper I will rebase onto `DataBinderMapper` and take `DataBindingComponent`. I will rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, and point the dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The base class also needs `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId` I could build a separate string-keyed map from tag to layout id. Instead I will walk `INTERNAL_LAYOUT_ID_LOOKUP`. Each key is the resource id and each value is the local constant. A small `LAYOUT_NAMES` array indexed by the constant minus one lets me rebuild the "layout/<name>_0" tag and compare it. This keeps a single source of truth for which layouts the module handles. The catch is that the order of the array must match the `LAYOUT_` constants exactly. I can see `LAYOUT_ACTIVITYMAIN` is 1 and `LAYOUT_ACTIVITYSPLASH` is 2, but I still need to check the rest against the eleven names. A null tag returns 0, and so does any tag that does not match, including other suffixes. `convertBrIdToString` returns null, since this module declares no BR name table of its own.

The binding classes need matching renames, and they also need the abstract hooks they currently lack. `StoryViewBindingImpl` gets a `setVariable` and an `onFieldChange` that return false. `UserDetailItemBindingImpl` routes variable id 4 to `setViewModel`, keeping the id it already passes to `notifyPropertyChanged`. Its image call also moves from `ImageViewAdapters.loadImage` to `ImageExtKt.imageUrl`. `AppBarBinding` gets the same constructor and notify renames. Other binding files probably need the same treatment, and I will go through each one that extends `ViewDataBinding`.

Tests should check that `getLayoutId` returns the right resource id for every layout's "_0" tag. It should return 0 for null, for an unknown tag and for a tag with a different suffix. They should also check that the views-array `getDataBinder` returns null for null or empty input, and that `collectDependencies` contains the base adapters mapper. For `UserDetailItemBindingImpl`, `setVariable(4, state)` should return true and mark the binding as having pending bindings.